The achievement screen's award pager calls methods with unclear names (c, j, a) that do not match the ViewPager and PagerAdapter API. The screen should use the standard calls so page-change events arrive, the adapter refreshes, and off-screen pages are cleaned up.

Right now MyAchievementFragment registers its adapter with `viewPager.c(adapter)`. The AwardPagerAdapter constructor calls `j()` after `initBadgeMap()`. The adapter also marks `a(ViewGroup, int, Object)` with @Override, and that method removes the ScaledLinearLayout from the container. None of these names is a ViewPager or PagerAdapter method I can rely on. If the base class has no `a`, the @Override does not compile. Even if it did, the pager would never call it to tear down a page, so off-screen pages would never be removed from the container.

I am mapping each call to its standard meaning: `addOnPageChangeListener`, `notifyDataSetChanged` and `destroyItem`. I am not adding wrappers around the odd names. The same `c` to `addOnPageChangeListener` substitution is happening in AchievementFragment, ToothTipsFragment, CalendarFragment, PagerContainer and AddProfileFragment. Other call sites with these unclear names still need a look. A test should check that swiping fires `onPageSelected` on the adapter and that pages beyond the offscreen limit are detached from the container.